Two problems in explore mode. A test cheat that gives 100,000 gold when the character stands at 1,1 on map 1 with exactly 2 exp also fires in release builds, where real players can trigger it by chance. And exploring a map with no link spots entry crashes instead of just finding no link.

In ExploreStateHandler the hot-spot check first tests the gold cheat. It fires on map 1 at x 1, y 1 with getExp() equal to 2, and nothing limits it to development builds. So I will add BuildConfig.DEBUG as the first term of that condition, which keeps the cheat for testing but removes it from release builds. This is simpler than deleting it or moving it behind a separate setting. Next, linkMap comes from MapLoader.getLinkSpots().get(MapPoint.getMap()). That lookup returns null for a map that has no link entries, and then containsKey throws. A null check before containsKey lets the handler fall through to the remaining branches, which still need a look to confirm they handle this case.

ExploreDisplay has the same risk: it calls links.containsKey(currentPos) when choosing the middle button, so it needs the same null guard that shops already has. Other callers of getLinkSpots probably need checking too. Tests should show that a debug build still awards the gold, a release build does not, and a map without link spots no longer crashes.